Tapping a menu item or link for the community calendar, for today's events on that calendar, or for sports scores now drops the user on the home screen. These actions have no screen of their own. Each should open its own screen, carrying the data the action supplies.

Today getSingleIntent in ActionHandler switches on the action string, and any action it does not recognise falls through to the default branch. That branch opens MainActivity, so "action_community_calendar", "action_community_today" and "action_sports_list" all land on home. The fix is three more cases. The calendar and day actions build intents for ViewCalendar and ViewCalendarDay and pass the action's data as "path". The sports action targets ViewSports and passes data as "scoretype", because that screen keys off a score type rather than a feed path. I'm adding explicit cases rather than mapping these to an existing generic URL action, because each screen does its own work.

ViewCalendarDay takes its title and container from the extras and its day from "date", defaulting to today when "date" is missing. I still need to confirm that the method's common code after the switch sets those extras. Its events come from the data source, which ViewCalendar fills. Opening today's page without the calendar having loaded therefore probably shows the empty-state text. Both activities, plus ViewCalendar and ViewSports, need manifest entries. A test should assert each action resolves to its activity with the right extra key and that unknown actions still go to MainActivity.